Pull-to-refresh on this pager misbehaves. The current list is wiped before new data arrives, so the screen is left blank or out of sync if the request fails. The refresh spinner also never stops when the server reports failure or the response cannot be parsed. Existing items should stay visible until fresh data replaces them, and the user should get feedback when parsing fails.

When the user pulls down, the refresh listener sets pageIndex to 1, clears lists and nulls adapter before calling loadData. If the response fails or is slow, the list is already empty. Nulling adapter probably makes the success path build a new adapter. Meanwhile the ListView still holds the old adapter, whose backing list changed without notifyDataSetChanged. That can show stale or inconsistent data. Also, when success == 0 the code only shows the server message, and the JSONException catch only prints the stack trace. Neither calls ptrlv.onRefreshComplete(), so the refresh indicator keeps spinning.

I'll stop clearing in the listener. In the success branch, once tempList is parsed, I'll clear lists when pageIndex == 1 and notify the existing adapter, then add the new items. That keeps the adapter instance and replaces data only when replacement data exists. For the server-failure and parse-error paths I'll call onRefreshComplete, and on a parse error I'll also show a short "数据解析失败" toast. I still need to check that the network-error callback completes the refresh too. A test should pin down four things: a failed refresh keeps the old items, a successful refresh on page 1 replaces rather than appends, the spinner stops on every outcome, and loading page 2 after a refresh still appends.